When I open the login popup and choose the option that goes to the full login page, then back out of that page, the popup stays stuck showing its loading indicator. Afterwards I can't tell the popup is usable again. Backing out should leave no loading indicator visible.

In the session callback, the branch that falls through to the full login page calls LoginActivity.launch(owner.getActivity(), 2, 3). It does this without clearing the loading state that the popup put up when the sign-in started. If the user cancels that page, nothing hides the spinner, so it stays visible. QqLoginFragment has the same problem. When the auth intent is null, which it reads as no suitable mobile QQ installed, it shows a toast and returns but leaves loading showing. I hide the loading on the host in both places, right before leaving the flow. That seems simpler than trying to hide it later when the result comes back, and it covers the toast path too, where no result ever comes back.

In SignInTest I add a case that opens the popup with R.id.q1 and waits for R.id.mx to appear, then clicks it. It then feeds RESULT_CANCELED with a null intent back for the started activity and asserts that R.id.login_loading is GONE. This pins down the cancel path that users hit.